The item class already declares a capability-registration handler with @SubscribeEvent, but the class is never registered on an event bus. Because of that, the handler never runs and bucket items expose no fluid handler capability. The class's handlers should be picked up automatically when the mod loads.

PowerhouseModItems holds a DeferredRegister, and it has a method annotated with @SubscribeEvent that is probably a RegisterCapabilitiesEvent listener. That listener likely attaches FluidBucketWrapper to bucket items through Capabilities. An annotated method does nothing unless its class is registered on a bus, and I see no annotation on the class that would do that. So the capability registration is probably never called. The simplest fix is to put @EventBusSubscriber on the class so FML scans it and registers its static handlers. I prefer that to an explicit register call from the mod constructor, which is easy to forget and spreads wiring around. The handler must be static for this to work, so I need to check that. I also need to confirm that RegisterCapabilitiesEvent is delivered on the bus the annotation defaults to. If it isn't, the annotation needs an explicit bus argument.

There is one risk. The annotation makes the class load early, and the comment says REGISTRY must stay above the item fields for static init order. That ordering should be fine either way. A test should check that a modded bucket ItemStack returns a non-null fluid handler from Capabilities.